The received-video list item sets up its image-loader display options by writing to opaque single-letter fields on the builder. That breaks against a standard Universal Image Loader dependency, and the code can't be read. The item should use the library's normal builder API while keeping the same placeholder and caching behaviour.

In the view holder constructor of ReceiveVideoItem, the code builds a DisplayImageOptions.Builder and assigns to fields named a through e. It puts the video background drawable into three of them and true into the other two. These names are unclear and probably aren't part of the library's public API. From how they are used, they map to the loading, empty-URI and failure placeholders and to memory and disk caching. I'll call showImageOnLoading, showImageForEmptyUri and showImageOnFail with R.drawable.send_video_img_bg, then cacheInMemory(true) and cacheOnDisk(true). The existing builder.build() call stays.

I'm calling the fluent methods one statement at a time instead of chaining them so the code stays close to its current shape. The same pattern has to change in SendVideoItem and in ImageLoaderHelper, which also sets decoding options and scale type. Other places that set builder fields directly probably need a look too. A test should check that the built options use the drawable for loading, empty and failed states and have both caches enabled.